The add-pet wizard screen needs fixing. Opening it should show the pet type step right away. Each later step should slide in over the previous one. Back, whether the on-screen arrow or the hardware key, should return to the previous step, and back on the first step should leave the wizard. After recreation, such as rotation, the screen should not stack a second copy of the first step. The activity's binding should also be non-null, so the step screens stop needing forced unwraps.

Right now `AddPetActivity` never places a first step itself. The back arrow and `onKeyDown` both call `supportFragmentManager.Z0()`, and their comments say `backUp()` runs only when that call returns false. The step switcher builds a transaction through a chain of short calls, `m()`, `b(R.id.container, …)`, `i(tag)` and `k()`, whose names are unclear. Judging by their arguments, I read them as begin, replace, add-to-back-stack and commit, so I am replacing them with the named `FragmentManager` calls. The binding is typed nullable, so every use needs `!!`.

I am adding `PetTypeFragment` in `initView` with a plain `add` and no `addToBackStack`. That keeps the first step out of the back stack, so on that step `popBackStackImmediate()` returns false and both back paths fall through to `backUp()`. Putting the first step on the back stack would make back pop to an empty container instead. I guard the add with `savedInstanceState == null` because the fragment manager restores the fragment after recreation, and an unguarded add would duplicate it. Later steps now `replace` into `R.id.fragment`, the same container the first step uses, so they actually swap it out. I still need to check that the activity layout declares that id. The animation order and the use of `targetFragment.tag` as the back-stack name stay as they are.

Making the binding type non-null depends on the base classes using a non-null type parameter. `PetBirthdayFragment` and `PetAvatarActivityVB` drop their `!!` to match. A test should check four things: launch shows the pet type step, advancing and then pressing back returns to the prior step, back on the first step calls `backUp()`, and recreation leaves exactly one first-step fragment.